Holding a heavy gun should slow the player down. Today every weapon lets you walk at the same speed as a knife, so a Negev's heavy feel and its mobility stat mean nothing. The held weapon's mobility should scale walking speed while it is in the main hand; a Negev should move at 60% of knife pace. Because the moving-spread penalty reads the smoothed movement speed, that penalty should drop by the same ratio.

Right now the gun's mobility value affects nothing the player feels. Walking forward covers the same ground whether the main hand holds a Negev or a knife. The moving spread uses the smoothed speed that ShooterManager.state(player).speed exposes, so it stays the same too. I want the held weapon's weight applied as a movement-speed change that exists only while the weapon is in the main hand. It has to go away as soon as the player selects another slot. The comment I'm writing for the Negev, mobility 150, says -40%, and that reduction needs to come from the weapon's data, not from a hard-coded case for one gun. The ShooterManager speed figure should then pick up the slower walk with no extra work. I'd rather not scale the spread separately, because two independent paths to the same number would drift apart.

The test needs to pin two ratios. In the test helper walk(), the player holds forward for 10 ticks. The helper returns both the blocks covered and the smoothed speed. I compare the Negev against a knife selected in slot 1. After switching, one tick must pass so the held-item change registers. Both ratios should come out at 0.6 within 1e-3. This shows the slowdown is applied and then removed on switch, and that the spread input follows the real movement.